Across the app, components that Hilt cannot inject directly get their dependencies through a home-grown locator. The call sites disagree on its package (`entrypoint` vs `entrypoints`) and method name (`resolve`, `find`, `get`, `locate`). Some classes also use custom lazy wrappers (`LazyValue`, `GpsServiceProvider`). The SurveyItemDao companion is one such consumer. We want every entry-point lookup to use Hilt's standard application-level access, so the code is consistent, there is less bespoke plumbing, and a lookup reads the same wherever it appears.

In the `SurveyItemDao` companion, five private vals (`superCategoriaColetaDao`, `categoriaProdutoColetaDao`, `marcaColetaDao`, `linhaProdutoColetaDao`, `produtoColetaDao`) are each obtained by calling `EntryPointLocator.resolve`. Each call takes `AgilePromoterApp.getApplication()` and the DAO's nested entry point interface, then reads the DAO property off the result. The comment says all five are resolved together on first use of the companion, and that the application must already exist by then.

The locator is not used uniformly. Other classes call it as `find`, `get` or `locate`, and import it from either `entrypoint` or `entrypoints`. That makes it a likely source of drift. The nested entry point interfaces are probably already Hilt `@EntryPoint` types installed in the singleton component. If so, Hilt's `EntryPointAccessors.fromApplication` with the same two arguments is a direct replacement, and I don't need a wrapper over it.

I'll swap the import and the five call sites in this file. Eager initialisation and the ordering requirement on the application stay exactly as they are, so the comment still holds. I won't make the vals lazy, because that would change when failures surface and is a separate decision.

The same swap applies in the other processors and the screen tracker. Where `LazyValue` or `GpsServiceProvider` fields exist, they move to `dagger.Lazy`. For those, I still need to check that the entry point interfaces' `inject` signatures match the new field types.

Once no call sites remain, the old locator can be deleted. A test should confirm that first access to the companion yields non-null DAOs from the Hilt graph once the application is created.